The "New Wish List" dialog's OK action is built from two separate listener classes: one for API 14 and up, and a legacy copy for older Android versions. The comment says both behave the same. The duplication should go, so a fix to wish-list creation only has to be made once.

Today the dialog builder in ProductDetailFragment branches on Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH. Below API 14, "OK" sits in the negative slot with a CreateWishListClickListenerLegacy, and "Cancel" sits in the positive slot with a null listener. On API 14 and up, CreateWishListClickListener is used instead. The existing comment says the two listeners act the same. Keeping two near-identical classes invites drift, because a fix made in one can silently miss the other. I keep the slot swap itself, since that is about button placement across platform versions, not behaviour. I only point the legacy branch at CreateWishListClickListener and reword the comments. That means the class doc on CreateWishListClickListener, and the comment above the branch, both now say one listener serves either slot.

The legacy class probably becomes unused, and I remove it. Before I do, I still need to search for any other reference to it. I also need to check that CreateWishListClickListener does not depend on which button index it receives, for example by comparing the `which` argument to BUTTON_POSITIVE, because in the old layout it would be fired from the negative button. A test should check that tapping OK on both pre-14 and 14+ layouts creates the wish list with the entered name.